Reading the bundled server catalog asset opens a stream that is never closed, on both success and failure. Each catalog read leaks an asset stream. The stream should be released reliably every time the catalog is read, whether parsing succeeds or throws.

In readCatalog, the code wraps context.getAssets().open("astra_servers_catalog.json") in an InputStreamReader and hands it straight to JsonParser.parseReader inside a plain try. Nothing holds a reference to the reader, so nothing closes it. If the JSON is malformed, or getAsJsonObject or getAsJsonArray("servers") throws, the stream is also left open. The existing try already has handling after it, which I'm keeping, so the smallest fix is to turn it into try-with-resources.

I'll declare the InputStreamReader as the resource and pass it to parseReader. Closing the reader also closes the underlying asset stream, so I don't need a second resource. Resource closing runs before any catch, so whatever catch the try already has still applies, and close() failures probably fall under it too. That still needs a look. Parsing, the "servers" lookup and the dedupe through seen stay the same. A test could confirm the catalog list is unchanged and, if feasible, that the asset stream is closed after a parse failure.